Book resource types are compared as bare integers (0, 1, 3) across the reader code: the fiction list, local library, reader activity, XShare sync and the chapter update task. A reader cannot tell which number means downloaded, imported or serialized without hunting for comments. The checks should read by meaning, not by number, and behaviour must not change, so that future edits don't silently use the wrong type.

In the list adapter, a resourceType of 3 picks the serial layout and shows the latest chapter and updated badge. The type label maps 1 to the imported name, 0 to the downloaded name and 3 to the serialized name. The other classes repeat the same literals, and some comments even spell out "type 3" or "type 1" to explain them. The meaning lives only in those comments and string names, which is fragile. I'll compare against FictionInfo's named constants instead: FICTION_XHSARE for 0, FICTION_IMPORTED for 1, FICTION_LIANZAI for 3. This is purely a readability change. The values have to stay identical, and I still need to confirm that the constants in FictionInfo hold exactly these numbers.

The same swap has to happen in LocalFictionActivity, ReaderXShareAdapter, ParagraphReaderActivity (including the intent default for book_type) and ChaptersUpdateTask. That means importing FictionInfo where needed and rewording comments that name raw numbers. The constant name FICTION_XHSARE looks misspelled, but I'll use it as it is rather than rename it in this change. A test should check that each type still gets the same label, the same layout, the same delete options and the same sync validation as before.